The UIA module in the LO package now goes by ua3UIA instead of UiaModule. BRCA01L and the many other RPJ programs that inject it still import and declare the old type. They need to point at the current type so the programs compile and the injection still resolves.

BRCA01L imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field £Uia. The same UIA module is now to be used under the type ua3UIA, in the same LO.gen package. That leaves this program, and programs like GMMV06G, CQQM10L, SFVG35 and BREN02D, referencing a name they should stop using. I'm keeping the change to swapping the import and the field's declared type. The field name £Uia stays as it is, so every call site inside the program is untouched. I'm not adding an alias or subclass under the old name. That would leave two names for one module and hide which programs still need migrating.

The edit only holds if ua3UIA offers the same methods the program calls on £Uia. I still need to check that against the class itself. Injection also has to resolve ua3UIA, so any binding or producer for the old type probably needs to follow. This is the same mechanical edit in every program that uses the module. A compile of the whole project, plus one program run that exercises the UIA calls, should confirm no reference to UiaModule is left.